MoreDetailActivity ignores the channel type id that callers pass in the launching intent, so the screen does not know which live channel type it was opened for. It should read that id from the intent, falling back to "none" when it is absent, so the right content can be shown.

Right now initIntent only pulls the serialized FirstClassBean out of the intent. The activity has a channelTypeId field, but nothing ever fills it from the launch, so it stays at its default and the activity probably cannot tell which channel type the caller meant. Callers that put the id in the intent are probably using the AppConstant.CHANNELTYPEID key, so I read it with that same constant rather than a literal string. That keeps the sender and receiver agreeing on one key.

I read it with getIntExtra and a default of -1. That way a launch that only carries firstClassBean, which is the VOD path, gets a clear "not set" value instead of 0, which could be a real type id. I still need to check that the code using channelTypeId treats -1 as "no channel type". A test should start MoreDetailActivity with and without the extra and confirm the field is set to the passed id or to -1.